BrowserFragment still reaches binding root views through the unclear accessor `b()`. Examples are the bulk-user row's click target and the footer card whose background follows night mode. The binding classes are moving to the standard ViewBinding shape, so the fragment should use the conventional root accessor. It needs to keep compiling and behave the same.

Two places in BrowserFragment ask a binding for its root through `b()`. The first is the bulk-user row, where `binding.b()` gets a click listener that calls `openBulkHome(userProfile, view)`. The second is the night-mode toggle, where `footerBinding.b()` is cast-free and receives `setCardBackgroundColor` with the night or day panel colour. The binding classes are being normalised to the ViewBinding convention. DetailScreenBinding, for example, now finds children with `ViewBindings.findChildViewById`, so the root accessor should be `getRoot()`. Any call left on `b()` will probably stop compiling.

I'm switching both call sites to `getRoot()` and not wrapping them in a local helper, because `getRoot()` is the standard name and every other caller expects it. The footer's `getRoot()` must still return a MaterialCardView, or `setCardBackgroundColor` won't resolve, so CardGridBinding's return type needs checking. Other callers of `b()` across the project still need a look. The binding inflate test covers the bindings finding their views, while the click and colour behaviour should stay as it is.